The label print screen opens the unknown-price dialog by passing bare numbers (0, 1, 2) as its mode. Nobody reading the code can tell which mode each number means, and a wrong digit goes unnoticed. These calls should name the dialog's own modes instead, so each product price type clearly opens the right one. What users see must not change.

Today the screen picks a dialog mode from the product's pricetype. Type 5, the temporary code, calls toMorePriceCountDialog with 0. Type 4, weighed goods, calls it with 1, both in the branch that sets the pricetype to 4 and in the general dispatch. Type 6, the standard barcode, builds an UnknowPriceDialog on a clone in mode 0, and its callback then calls toMorePriceCountDialog with 1. Type 7, pure quantity, passes 2. The meaning of those integers lives only inside UnknowPriceDialog, so this file reads as magic numbers. UnknowPriceDialog appears to already define PRICE, COUNT and MONEY for these modes. Referencing them ties each call site to the dialog's own definition without adding a second set of constants here. No other file needs to change for this.

The main risk is the mapping itself. I need to confirm that PRICE is 0, COUNT is 1 and MONEY is 2 inside UnknowPriceDialog, or behavior silently shifts. I also want to check that toMorePriceCountDialog still accepts a plain int. Type 7 going to MONEY looks surprising for a quantity-only product, but it keeps the current value, and I'll leave that as is. Other literal mode arguments elsewhere in the class may need a look too. A test should check that each pricetype (4, 5, 6 and 7) opens the dialog in the same mode as before.